Nothing sets the group-shipping country code from where the device actually is. Tests fake it by assigning the country code directly. The wanted outcome is that the code follows the located country, and that these tests put the device in a place, such as New York, instead of writing the code by hand.

In this test, the pay-success check that shows alice (in China) gets no group-shipping notice sets `LanlelioApp.countryCode = "US"` directly before building `ActivityPaySuccess`. That bypasses how the app should get the code. Once LocationHelper derives `countryCode` from the located country and the cached country list, a test that assigns the field tests a path the app no longer takes. It also risks passing while the real derivation is broken.

So I replace the assignment with `inUnitedStates()` from the pinyou test support. That helper caches the countries and feeds `newYork()` to the location helper, so `countryCode` becomes "US" the same way it does in the app. The `LanlelioApp` import is no longer needed here. The test still needs to show no notice and "拼单成功" for the piece type, whatever country the app is in. ProductAndCartTest gets the same treatment.